The ring connection can stall or crash during setup. If the connected device reports no name, reading it throws and the connection flow stops. Likewise, if the MTU request finishes with a status other than plain success or failure, service discovery never starts and the ring is never fully connected. Connection setup should continue in both cases.

In the connection callback, the wireless-type check calls lowercase on `gatt.device.name`. That name can be null, for example when the device has no cached name, and then the check throws. I'll make it null-tolerant, so a missing name simply means the ring is not treated as the wireless type. The log line still prints the raw value, which may show "null", and that's fine.

The second gap is in onMtuChanged. The `when` on status only covers GATT_FAILURE and GATT_SUCCESS, and today only the success branch calls `gatt.discoverServices()`. The connection code requests an MTU of 43 and waits for this callback before discovery, so any other status leaves the flow hanging. An MTU negotiation that doesn't succeed is not fatal, because the link still works at the default MTU. So I'll start discovery for failure, success, and an else branch, and fix the comment near `requestMtu` to say discovery starts whatever the status is. Tests should cover a null device name, which should give a non-wireless ring and no exception, and should check that discovery is called once for success, failure, and some other status code.